When a user opens a course detail, open-member or my-member screen and leaves before the card list or payment-order request returns, the response still arrives and updates a destroyed activity. That can crash or leak the screen. Member card and payment requests should stop delivering results once the screen that started them is destroyed.

Today MemberCardPresenter and MemberPayPresenter build their observables from AxtService. They subscribe on the io scheduler, observe on the main thread and call back into the view. Nothing ties the subscription to the activity's lifecycle. So if CourseDetailActivity is finishing while the call is in flight, the callback still runs against the dead view. The activities already extend BaseActivity, which probably exposes rxlifecycle's bindUntilEvent. I'll have each presenter take the BaseActivity and compose the observable with bindUntilEvent(ActivityEvent.DESTROY) before the schedulers. The other option is unsubscribing by hand in onDestroy, but that needs each activity to keep and clear subscriptions, which is easy to forget.

The constructor changes, so every caller must pass the activity as well. Here that means tvOpenMember and both payment branches in CourseDetailActivity, plus the same spots in OpenMemberActivity and MyMemberActivity. A test should destroy the activity before the response arrives and check that no view callback fires.